The phone number screen composable depends on a dispatch-action type and a general-purpose view utilities class. Its recomposition restart also goes through a shared lambda class picked by a numeric index. That ties a simple screen to unrelated plumbing and makes the restart path hard to follow. The screen should take an ordinary one-argument callback for the user's actions and draw its field through the phone number form's own composable. Restarts should simply call the screen again. Rendering and the submitting flag must stay as they are.

Today PhoneNumberScreen takes a DispatchAction and passes it to ViewUtilsBase.showPhoneNumberField. It also passes a Boolean read from mutableState, the string, the PhoneNumberMode, the modifier and fieldChanged. fieldChanged is repacked from dirty: the dispatch slot is shifted down by 3 into the callee's first slot, and the str, mode and modifier slots are kept in place. On restart it registers a ScreenContentLambda built from the same arguments, the original changed and a constant 5. That is probably a selector into a shared multi-screen lambda, and it is opaque.

I'll change the dispatch parameter to a plain Function1 and call PhoneNumberForm.PhoneNumberField with the same argument order. The fieldChanged packing can stay as it is, as long as the field keeps the same slot layout, with the callback first. I need to check that PhoneNumberField's signature really matches: callback, Boolean, String, PhoneNumberMode, Modifier, Composer, int. For the restart scope I'll use an inline lambda that re-invokes PhoneNumberScreen with the captured arguments and the supplied Composer, and returns Unit.INSTANCE. It passes changed | 1, so the restart call carries the original bits rather than dirty, with the low bit also set. I'm choosing a direct lambda over keeping the shared class because that class needs an index and a constructor shape that this screen no longer has to share. The DispatchAction, ViewUtilsBase and ScreenContentLambda imports go away, and Unit and Function1 come in.

Every caller that passes a DispatchAction has to be updated to pass a one-argument function instead. Those call sites still need a look. A test should check that the field receives the callback and that the submitting flag is true only while the state is SubmittingIn. It should also check that a forced recomposition re-runs the screen with the same arguments and renders the same field.